The connect-is-alive checker for CGM Connect leaves worker threads behind. When the polling succeeds, or when no status bar listener is present and the first answer arrives, the repeating task is cancelled but its executor keeps its thread alive. Switching from the 10-second to the 90-second interval creates a fresh executor and abandons the old one, also still running. Over a session this leaks idle threads. Once the checker is done, or has moved to a new interval, the threads it no longer uses should end.

Right now startScheduleTask builds a one-thread ScheduledExecutorService in a local variable and schedules getTask() every 10 seconds. Only the ScheduledFuture is kept in taskHandle. The callback cancels taskHandle in two places: when listener is null, and after a successful answer. Cancelling a future does not stop the pool, so the thread lives on. The code comment even says the scheduler thread stays alive. changeIntervall does the same thing for the 90-second schedule. It cancels the handle and makes a second local executor, and the first one is never shut down.

The fix is to keep the executor in a field, scheduler, next to taskHandle. Then every place that cancels the task can also call scheduler.shutdown(). In changeIntervall I shut down the old scheduler before assigning the new one, so the field always points at the executor that is currently live. I use shutdown rather than shutdownNow. shutdown lets an execution already in progress finish, and the callback itself is running on that executor. That matters for changeIntervall too, which is probably reached from inside the task. Calling shutdown from a pool thread on its own pool is allowed. Reusing one executor and only rescheduling would also work, but keeping the existing structure of a new executor per interval changes less.

Edge cases: the field is assigned before scheduleAtFixedRate, so the callback can never see a null scheduler. The existing comment already says taskHandle must be set first, and the same holds here. A test should check that after a successful answer, or with no listener, the executor reports itself shut down. After an interval change, the old executor should be shut down and the new one active.